Push channel subscriptions are not reliable across app sessions. A row that is bound again should show the state the user saved for it, and channels the user chose in an earlier session should be sent to the push provider again when the app starts. Without this, users can be quietly dropped from channels they opted into. The tests must cover both behaviours.

The existing test in PushTest toggles the match_kickoff row, waits until the preference is saved, and checks the switch only on the same binding object. It then reopens settings and checks the new binding. That does not catch an adapter that shows a stale switch when a row in the same RecyclerView is bound again. I'll keep a reference to the list from settings() and bind position 6 a second time, asserting the switch is checked right after the save. Nothing covers start-up either. If a saved channel is only written to SharedPreferences and never reported to PushWoosh again, subscriptions are probably lost after a reinstall or token change.

For the start-up test I'll commit push_channel_news_transfer as true before NewsTest.start(). Then I'll wait for a PUSH log entry that matches exactly "syncPushWooshSubscriptions() result.success=true channels=[news_transfer]". Matching the full message pins both the success and the exact channel list, so extra or missing channels fail the test. This needs ShadowLog imported. The app code still has to do the sync at start and log in that form; I need to check that the preference key prefix and the log tag match what the sync code uses.